The Hilt base fragments, HiltBaseFragment among them, keep single-use local variables that only hold a value before passing it straight into the next call, such as the context wrapper in onGetLayoutInflater and the context in ensureContextWrapper. The goal is to inline these and make the fragments read more simply, with no change in behaviour.

In onGetLayoutInflater the code builds a ContextWrapper from FragmentComponentManager.createContextWrapper, stores it in a local, and then clones the inflater with it. In ensureContextWrapper it reads super.getContext() into a local Context before building componentContext. Neither local is used again, so each can be inlined into its call. Evaluation order is unchanged: the wrapper is still created before cloneInContext, and super.getContext() is still read before createContextWrapper. disableGetContext is still computed from a second super.getContext() call, the same as now, and only on the first pass while componentContext is null.

The sibling Hilt fragments have the same pattern, so I apply the same inlining there for consistency. After this, the Context and ContextWrapper imports may be unused in this file and need a check. Behaviour should not move. A test could confirm that inflated views still get the wrapper as their context, and that componentContext is built only once.